Text colours across the app are resolved through two different helpers, `UiUtils.getColor2` and `UiUtils.getColor`. We want every colour lookup to go through `UiUtils.getColor`, so that colour resolution behaves the same everywhere and there is only one helper to maintain.

In the return item view, the order state label gets one of two backgrounds and text colours depending on whether `orderStatus.status` equals 6. White is used in the status-6 case and `order_logistics_refund_static_color` otherwise, and both are resolved with `UiUtils.getColor2`. The same pattern shows up in many other views and screens, such as the auto-refund item, groupon buttons, title bars that fade in by alpha, and the cart header. I don't know what separates `getColor2` from `getColor`. Before switching, I still need to check that both return a resolved colour int for a resource id, and whether either one depends on theme or context.

I'll replace the calls one for one and leave the branches, status checks and background resources untouched, so only the helper changes. Every remaining `getColor2` call in the project has to move as well, or the inconsistency just stays in other places. A quick test is to render both status branches and confirm the label shows the same white and refund-static colours as before.